The user model now exposes the display name and the plain-text name as functions rather than properties. The group member row still reads them as properties, so it no longer builds. The row should keep working exactly as before: it shows the member's name or "you", and it passes the member's plain name to the admin and moderator options.

Right now the row sets txtViewNickName to the localised "you" string when item.id matches PreferencesHelper.userID, and to item.realName otherwise. The click handler works in three cases. An admin who taps a non-admin member gets showAdminOptions, which receives the id, item.realNameWithoutSpannable and whether the member is a moderator. A moderator who taps a member who is neither admin nor moderator gets showModeratorOptions with the id and the same plain name. Every other tap calls onChatSelect(item.id ?: ""). The model now offers getRealName() and getRealNameWithoutSpannable() as functions, so both property reads stop resolving, probably because the accessors are now plain functions.

I could add computed properties back onto the model. That would leave two ways to read the same name, so I'll call the functions directly, as the contact view model and the block listeners now do. None of the conditions or arguments change. Any remaining call sites still need a look. A test should check three things: the user's own row shows "you", other rows show the real name, and both option dialogs get the name without spans.